The login screen fills the email field from a separate stored "user email" value that only duplicates the account name the session already keeps. The two can drift apart, for example after a profile edit. The field should show the identity actually used to sign in, from one stored value.

Today, after a successful login, LoginFragment stores the person's email through sessionPrefs.setUserEmail and later prefills emailField from getUserEmail. SessionManager keeps this under its own "userEmail" key, next to the username it probably already tracks through setUsername and getUser. ModificarPerfilFragment also writes setUserEmail(email) after a profile edit, so the login prefill can change even though no new login happened. Instead of keeping both keys in sync, I would drop the duplicate. Login will write currentUser.getPersonEmail() through setUsername, and the field will read getUser. SessionManager loses getUserEmail and setUserEmail, and the profile screen stops writing it.

Every other caller of the removed accessors still needs a look. A stale "userEmail" entry on existing installs will simply be ignored. Tests should pin that relaunching after login prefills the email, and that logging out still leaves the password field empty.